The view model imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name hides which dialog builder the confirmations use and is easy to mistake for the platform or AppCompat AlertDialog.Builder. Use the real class name wherever the unfavourite and unfollow confirmation dialogs are built, so readers can see at once that Material dialogs are used. Behaviour must not change.

Today the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. Both onFavouriteClicked and onFollowClicked build their confirmation dialogs through that alias, with a title, a message and a general_ok positive button. The alias adds nothing. It only hides the Material type behind a name that looks like the framework's AlertDialog.Builder. This matches a wider cleanup, where other view models such as ExploreViewModel are also dropping their import aliases.

The fix is to import the class under its own name and replace the two uses of the alias. Nothing else depends on the alias inside this file, but I should probably search the rest of the file for other uses so none are left pointing at the old name. A type alias or a wrapper would keep the same indirection, so I won't use either. This is only a rename at the source level, and the same class gets constructed. No new test is needed, but a compile check and the existing dialog flows, if they have tests, should pass unchanged.